Several test classes each carry their own private copy of a helper that posts a request straight to the server replacement, and each builds a paid order its own way. GoodsTest's review setup adds an address, places an order, recharges, pays, ships and confirms by hand, and it never checks the payment's reply. The copies have drifted: some recharge by mobile and some by user id, and some assert success while others do not. I want one shared way in the common test base to make these server calls and to get a paid order, so every test sets up the same way and a failing step is caught where it fails.

In GoodsTest, reviewed() logs in as 13800000073 and reads the token from shared preferences. It then chains calls through a private call(path, token, kv...) that builds a map, calls server.call, asserts code 1000 and returns the data object. It adds an address (示例路2号), places an order without an invoice_id, recharges 5000 by mobile, and pays through server.call directly with only order_bussiness_id, so the reply code is never checked. InvoiceOrderTest and Shop have their own near-identical call that returns the whole reply. Those classes recharge by user_id, add invoice_id, coupon_user_id and is_integral, and assert 1019 on payment. The duplication is why the setups have diverged.

I am moving the helpers into AppTest. There, call returns the whole reply and callOk asserts 1000 and returns data, and small steps build on them: token, addAddress, placeOrder, recharge and payFromBalance, which asserts 1019. A paidOrder(mobile, money, goodsId, spec, num) should cover the common purchase. Keeping GoodsTest's private call would conflict with the inherited one and give it different semantics, so I delete it. reviewed() then uses paidOrder("13800000073", "5000", goodsId, spec, 1), and the ship, confirm, details and evaluate steps switch to callOk so they still assert success. The JsonObject, HashMap and Map imports drop out of GoodsTest.

Behaviour shifts slightly. The address becomes 示例路8号 with an explicit is_default, the order carries an empty invoice_id, and payment now fails the test unless the server answers 1019. That check is stricter than before and could expose a review test that was passing on an unpaid order. Probably nothing in the review assertions depends on the address text, but that still needs a look. The existing review tests are the pin: they should still show the posted content, and they should fail at the exact step if any setup call is rejected.